In the transaction list, a row for a transaction with no deposit method, or with no currency or amount, can show the icon, the date-and-method line or the amount left over from an earlier transaction whose row was recycled. Such rows should show those fields empty, so that every row reflects only its own transaction.

Today the bind code in TransactionViewHolder writes ivDepositIcon and tvmessage only inside the depositMethod?.let branch. It writes tvAmount only when both currency and amount are non-null. If those values are missing, the views are left untouched. RecyclerView reuses view holders, so a row bound earlier to a transaction that had a deposit method and an amount keeps that icon, "date | Name" text and "displayName amount" text when it is rebound to one that lacks them. The fix is to give every path an explicit value.

I am adding a fallback branch to the deposit-method let. It clears the image with setImageDrawable(null) and sets tvmessage to an empty string. The currency/amount check gets an else branch that empties tvAmount, which keeps the existing safe-call on that view. I considered hiding the views instead, but that would mean restoring their visibility in the other branch too. Clearing the content is simpler.

A test should bind a full transaction to a holder, then rebind the same holder to one with a null depositMethod and a null amount. It should assert that the icon, message and amount are all empty.